The composable block code refers to Compose state through an unclear type name, `c1_2`, and closes groups with a bare `end(false)` call. Anyone reading it has to guess that these are mutable state holders and which call pairs with each `startReplaceableGroup`. The shared state is passed across many coroutine, effect and dialog classes, so every file that uses it has the same problem. The state fields and parameters should use the real Compose state types, and the group-closing calls should read as the counterpart of the opening calls. Composition behaviour must stay exactly as it is.

Today `ComposableBlock` dispatches on `tag`, and each branch pulls shared objects out of the fields `item`, `callback` and `ownerState` by casting. Wherever a field holds a state holder, the cast is to `c1_2`. That includes the `DelegateSetterLambda` and `ResetStateAction` setup for `LiveRoomContent`, the `HealerSelectSuspend` passed to `VoteDialog`, and the `OrderResetCollector` for the delete confirm dialog. The tag 6 constructor also takes a `c1_2 item`. The name is unclear, yet every use treats it as a Compose `MutableState`. The neighbouring coroutine classes read and write `.value` on the same kind of object, for example `loadingState.value = true`. So I want the casts, the local `item` in the vote dialog branch, and the constructor parameter to say `MutableState`.

The second issue is group bookkeeping. Every branch opens replaceable groups, either with `startReplaceableGroup` or through `FormatHelper.restartGroupValue(impl1, false, ...)`, and closes them with `impl1.end(false)`. The comments beside these calls stress that start and end must stay balanced. That is hard to check when the closing call does not name the kind of group it closes. I plan to change each `end(false)` to `endReplaceableGroup()`, one for one. That way the count and position of every closing call stays identical, including the nested won/not-won branches of the lucky draw block. In the won branch, two inner groups close around `DeleteConfirmScreen.Content` or `RewardDetail`, then one outer close follows. I assume `endReplaceableGroup` does the same work as `end(false)` on `ComposerImpl`, but I will confirm that before relying on it, because any difference would unbalance the slot table.

I considered keeping `end(false)` and only adding comments, or wrapping it in a local helper. A comment does not stop the next reader from mispairing calls, and a helper adds a name nobody else uses. The composer already has a method whose name states the pairing, so using it directly is the clearest option. For the state type, I considered keeping the raw type and leaving the casts alone. That would keep the unclear name spreading into every class that receives these objects, so I am not doing it.

Several edge cases need care. The fields stay typed as `Object`, so the field types do not change; the cast targets and the tag 6 constructor parameter do. A cast to `MutableState` fails only if some caller stores something that is not a state holder in `item` or `callback` for these tags, and that would already be wrong today. Read-only uses should become `State` rather than `MutableState`, as in the voice recording and follow-and-chat classes, where `d3_2` is replaced by `State`. The remembered lambdas keep their `cached == empty` guards, so the values captured at first composition behave exactly as before.

This type change ripples outward. The receiving constructors of `DelegateSetterLambda`, `ResetStateAction`, `HealerSelectSuspend` and `OrderResetCollector` need to accept `MutableState`. I still need to check each of them, and every caller of the tag 6 constructor. The same rename goes through the coroutine, collector and effect classes that share these states, for example `ConfirmUserCoroutine`, `GuestRemoveCoroutine`, `ResultCallbackEffect` and `BlockConfirmDialog`.

A test should compose each tag branch, including both lucky draw paths and the delete versus detail sub-branch, and assert that composition finishes without a group-imbalance error. It should also confirm that the remembered callbacks still write through to the same state instance. The first guards the `endReplaceableGroup` substitution, and the second is a compile-and-run check on the type change.